Composed screens hosted by the composition view have no access to their platform surroundings. Content cannot read the current configuration, the Android context (needed to load drawable resources), the host view, or the screen density. Padding for system bars and display cutouts also never updates when the window's insets change. Content should be able to get these values and should re-lay out when insets arrive or change.

Today createComposition builds a Composition over the root node and sets its content. Nothing is put into composition.locals. So any composable that consumes LocalContext, for example a painterResource-style helper calling context.getResources(), gets the default value, which is null. The same goes for the configuration, the view and the density locals. I'll fill those four in right after constructing the Composition and before setContent, so the first composition already sees them. The values are getResources().getConfiguration(), getContext(), this, and the view's density field. Putting them on the composition's locals map at the root is simpler than wrapping content in a provider group. It covers every descendant.

Insets are the second gap. An insets-padding modifier presumably reads getRootWindowInsets() from the owner during measure. Measure only runs on request, though, so new insets never reach the layout. Overriding onApplyWindowInsets to call requestLayout() and then defer to super fixes that without caching insets.

A test should check two things. Consuming the context local inside content returns the host's context. Dispatching new insets triggers a fresh measure.